When an attendance import contains a record whose teacher matches no user by email or by NIK, the whole import fails with a generic error. It should instead report that the teacher was not found, like it already does when the user exists but has no teacher profile.

In the import path of ListKehadiran, I look the user up by email, and by NIK only if the email finds nobody. Then I call GuruRepo().getGuruByUserId(user!!.id). When both lookups return null, the !! throws. The comment there says this surfaces as ERROR_IMPORT, so a missing person gets reported as a broken file. The elvis fallback to GURU_TIDAK_DITEMUKAN only covers the case where the user exists but has no guru row.

I'll fold the null user into the same fallback. I'll call getGuruByUserId through user?.let, so a null user or a null guru both return GURU_TIDAK_DITEMUKAN. I'll update the comment to match.

I prefer this to a separate early return for a null user, because it keeps one outcome for "teacher not found" and stays a one-line change. I'm keeping the email-then-NIK order as it is.

A test should import a record whose email and NIK match nobody and check that the result is GURU_TIDAK_DITEMUKAN, not ERROR_IMPORT.